In the poster measuring code of PopularizeShareCallbackV2, the two measure specs are named makeMeasureSpec and makeMeasureSpec2. The names say nothing about which spec is for width and which is for height. They should state their role so the measuring logic reads correctly and is easy to compare with the other share callback.

Today measureView in PopularizeShareCallbackV2 builds two specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) and passes them to view.measure. Then it lays the view out at its measured width and height. Both specs are the same, so the poster keeps its natural size from the layout. The names makeMeasureSpec and makeMeasureSpec2 echo the factory call rather than saying which one is width. That matters little here, but in PopularizeShareCallback the two specs differ: width is EXACTLY the shorter screen side and height is AT_MOST. Mixing them up there would change the result.

I'll rename them widthSpec and heightSpec in both callbacks. I'll keep the argument order and modes exactly as they are, so behaviour doesn't change. Other vague locals elsewhere get the same treatment in the same pass. Since this is a pure rename, existing output is the test: the poster bitmap should keep the same dimensions.